The lock expiry setting is read in seconds and turned into milliseconds, but very large values overflow. Some wrap to a negative number and fall back to the default. Others wrap to an unrelated positive number and silently become a wrong lock duration. Any value too large should fall back to the default.

Right now getLockDuration parses MF_LOCK_EXPIRY_TIME and multiplies by 1000 in int arithmetic. The comment says "3000000" overflows to a negative number and hits the `value < 0` fallback. That holds for "3000000", but the wrap depends on the value. A large enough input, say "5000000", wraps past negative back into positive territory, and the method returns a meaningless positive duration. Checking the sign cannot catch every overflow. The result has to be computed where it cannot overflow, and then range-checked.

I'll do the multiplication in long by using 1000L and fall back to RD_DEFAULT_LOCK_EXPIRE when the result is negative or above Integer.MAX_VALUE. Then I cast it back to int. The product of any int and 1000 fits in a long, so the check is exact. Inputs outside int range still throw from Integer.parseInt and go to the existing NumberFormatException path. Negative values still fall back, and "0" still returns 0. Tests should cover "2147483" (returns 2147483000), "2147484" and "3000000" (default), an input that used to wrap positive (default), "-5" (default) and "0" (0).